The puzzle select screen is out of step with the rest of the scanner module. It still asks for camera permission through the old generic permission requester with an interface callback, while other scanner screens use the scanner's own permission helper. It also refers to view IDs in its layout binding that no longer match the screen's layout. The screen should use the same permission flow as its neighbours and bind to the current layout IDs. Nothing visible should change: the same scene, the camera opening only on grant, and the same vertical and horizontal choices.

Right now the activity holds a `PermissionRequester(this)` as `presenter`. Tapping `vContainer` or `hContainer` calls `requestPermissionAndStart` with true or false. That calls `presenter.request(35, …)` with an anonymous `PermissionRequester.Callback`, and its `onResult(isGrant)` calls `startCameraAfterPermission(isSelect, ScannerHomeTabTypes.TAB_TYPE_HOME)` only when permission is granted. The title back button and the status bar are bound as `titleBack` and `statusBar`. These generic names are probably what no longer fits the layout, which should now carry screen-prefixed IDs. I still need to check the layout file so the binding properties resolve.

I'll switch `presenter` to `ScannerPermissionHelper(this)` from the scanner's home helper package. I'll call its `requestPermissions(35)` with a trailing lambda that receives `isGrant`. I'm not writing a local adapter that wraps the old requester. The point is for this screen to share the scanner's permission helper, and the lambda form is shorter than the anonymous interface. Before relying on this, I need to confirm that `requestPermissions` takes the scene number and a `(Boolean) -> Unit`. I also need to confirm it handles scene 35 the same way for the request, the tip and the config, as the comment above the call promises. The `presenter` name stays, even though it now holds a helper. Renaming it is outside this change.

The view references become `puzzleSelectStatusBar`, `puzzleSelectTitleBack`, `puzzleSelectVContainer` and `puzzleSelectHContainer`. `getStatusBarView` and the click listeners keep the same behaviour: finishing the screen, and passing true for the vertical container and false for the horizontal one. The existing comment says true and false become camera IDs -1 and 1, and that mapping lives in `startCameraAfterPermission`, which I'm not touching. The import of `permission.PermissionRequester` goes away. I should search for other users of it before assuming it can be removed elsewhere.

Edge cases: a denial must still do nothing, with no camera start and no extra toast from this screen. Debounced clicks still guard against double requests. A test should pin down three things. Granting after a tap on each container starts the camera activity with the matching `isSelect` value and `TAB_TYPE_HOME`. A denial starts nothing. Scene 35 is what reaches the helper. A layout inflation check would catch any mismatch in the renamed IDs.